EmptyStateFragment still imports helpers through wrapper packages with short, unclear names: Reflection from `rd` and ContextCompat from `u1`, called as `Reflection.a` and `ContextCompat.b`. Other screens are being moved onto the standard Kotlin and AndroidX classes. This fragment should do the same, so that every screen relies on one set of well-known APIs and readers can see what each call does.

The fragment takes its shared EmployeeDataViewModel through `FragmentViewModelLazy.a`. The class argument comes from `rd.Reflection.a(EmployeeDataViewModel.class)`. Later it sets the swipe-refresh colors with `u1.ContextCompat.b(this.t0(), R.color.revision_fragment_color_scheme_colors)`. Going by the call sites, these are probably a KClass lookup and a color lookup. Their names say nothing, though, and other files are already switching their ContextCompat imports to `androidx.core.content.ContextCompat`. So I point the imports at `kotlin.jvm.internal.Reflection` and `androidx.core.content.ContextCompat`. The calls become `Reflection.getOrCreateKotlinClass` and `ContextCompat.getColor`. `Intrinsics` already comes from `kotlin.jvm.internal`, so this fits what the file uses.

I leave the other unclear names, such as `FragmentViewModelLazy.a` and `t0()`, as they are. Renaming those is a wider job and outside this task. I still need to confirm that nothing else in this file calls into `rd` or `u1`. I also need to check whether any other file still depends on those packages before anyone thinks about removing them.

A test should confirm two things. Fragments of the same activity must still get one shared EmployeeDataViewModel instance. The refresh layout must still get the `revision_fragment_color_scheme_colors` color.